The adapter behind the song grid in StoryAdapter is hard to read. Its overridden methods use parameter names that say nothing, such as i, view and viewGroup. The locals inside getView are no better: inflate holds the newly inflated row and str holds the image URI. Anyone tracing recycling, cache keys or the per-URI locks has to keep decoding what each name means. I want getItem, getItemId and getView, and the locals in getView, renamed so their roles are obvious. Behaviour must stay exactly the same: same rows, images, cache keys and animations.

Right now getItem and getItemId take a parameter called i, and getView takes i, view and viewGroup. getView inflates R.layout.grid_item into a local named inflate when no row is passed in. It builds the image string "drawable://" plus the song's imageResId into a local named str. That same str is then used in four places: the TextUtils.isEmpty check, the memory cache key built with the width and height, the lookup and insert in imageLoaderEngine.urlLocks, and the LoadAndDisplayImageTask constructor. Afterwards i is used again to read shortTitle and liked and to pick the entrance animation with the modulo-3 checks.

The problem is only readability. The method is long because the image-loading work is spelled out in it. With names like str and i it is tiring to see that one value is the URI feeding the cache key and the lock map, and the other is the adapter position that also drives the column animation. The Android Adapter contract already has standard names: position, convertView and parent. Using them lets a reader connect this code to the platform documentation right away. For the locals, newView is clearer than inflate, and uri is clearer than str. uri fits because it is the value handed to the loader as its URI and used as the urlLocks key.

I could go further and pull the image-loading block out into a helper method, or cache this.songs.get(position) in one local instead of calling it several times. Both are tempting, but each one changes structure rather than names, and I want a change that is easy to check line by line. Keeping it to renames means nothing about evaluation order or which calls are made can shift. That matters here because cacheKeys, urlLocks and the handler selection are all shared engine state. So every songs.get call stays as it is, and only the index variable gets its new name.

The thing to watch for is a missed occurrence. It helps that a leftover i, view or str would no longer compile once its declaration is renamed, unless another variable with the same name happens to be in scope. I need to check that nothing else in getView is already called position, uri, newView or convertView, so that no rename shadows or collides with an existing name. There is a lot of code between the parts I'm editing. I'll search that middle section for any remaining use of str or i that the compiler might not catch, such as the expressions that compute widthPixels and heightPixels. The comments already describe the behaviour in neutral words, so they can stay as they are. The comment in getItemId says the id is the position, which now reads even more naturally.

Nothing outside this class should need to change. Parameter names are not part of the override signature, and the locals are private to the method. Callers of getView and getItem are unaffected.

For tests, the value is in pinning behaviour that must not move. For a given position, getView should still show the no_img placeholder first. The memory cache key should still be "drawable://" plus the resource id, followed by an underscore and the width x height. The title and the hart_on or hart_off image should still match the song at that position. When sdkVersion is above 25, positions where (position + 1) % 3 == 0 should still get rightAnimation, other multiples of 3 leftAnimation, and the rest startAnimation. A recycled convertView should still reuse the ViewHolder stored in its tag.